The message center screen, along with other screens, still reaches stored messages, the current user and the bill queries through `StepRecordManager` in the `unnamed` package. The ObjectBox data layer now lives in `ObjectBoxHelper`, and callers across the app are being moved onto it. The message center should load, mark read, count, clear and delete messages through that same helper, so all message storage goes through one place. Behavior must not change: the list is filled before the adapter is attached, messages are marked read after a short delay, and the clear menu appears only when messages exist.

Right now `MessageCenterActivity` calls `StepRecordManager` for every storage operation. In `init` it passes `getMessages(getMessageBox())` into the adapter before the adapter is set on the RecyclerView. It then posts `refreshMessages` with a 300 ms delay on the view's queue. `onCreateOptionsMenu` inflates `menu_clear` only when `getMessageBox().count() != 0`. `onClearFinished` calls `clearMessages()` and then posts the UI reset. The swipe-delete path calls `deleteMessage(message.getMessageId())` before the message is removed from the adapter.

The aim is to collapse everything onto `ObjectBoxHelper` in `com.obraren.jdd.entity.objectbox`. The same move is happening in `GestureLoginActivity`, `MainActivity`, `BillUtils`, `MinePresenter` and `WithdrawRequest`. The helper itself is also moving to readable ObjectBox calls (`boxFor`, `query`, `put`, `count`) and plain RxJava imports. That leaves this activity as one more caller to switch over.

I could keep `StepRecordManager` as a thin forwarder. That would leave two routes to the same box and keep an odd name alive, so I'll call the helper directly. The mapping follows what each call does:
- `getMessages(getMessageBox())` becomes `getAllMessages()`.
- `refreshMessages` becomes `setAllMessagesRead`, which is what the delayed call is meant to do.
- `getMessageBox().count()` becomes `ObjectBoxHelper.getMessageBox().count()`.
- `clearMessages` becomes `removeAllMessages`.
- `deleteMessage` becomes `removeMessage`.

I need to confirm each helper method exists with these names and signatures. `removeMessage` must take the same id type that `getMessageId()` returns, and `setAllMessagesRead` has to fit a `Runnable` method reference. I also need to check that `getAllMessages` returns the list type the adapter's `a(...)` expects.

The ordering has to stay exactly as it is:
- Load before attaching the adapter.
- Storage clear before `runOnUiThread(this::resetListAfterClear)`.
- Delete from storage before `messageAdapter.d(position)`.
- The 300 ms delay stays.

I'll update the comments so they name the new calls. A test should check that:
- A box with messages shows them on the first layout.
- An empty box shows no clear item.
- Clearing leaves both storage and the list empty.
- Deleting one item removes exactly that id from the box.
- All messages read as read shortly after the screen opens.